The task detail screen wraps every click and dismiss handler in a hand-written `remember` block: opening the edit dialog, opening the new-subtask dialog, closing either one, and opening a subtask from the list. These wrappers add noise to a screen that is already long. The one inside the subtask loop carries a comment about being "keyed on st" that makes it sound more important than it is. Please simplify these handlers so the screen reads plainly. Behaviour must not change: the same buttons open and close the same dialogs, and tapping a subtask still opens that subtask.

Right now `TaskDetail` builds each handler as a separate local: `openEdit`, `openSubtask`, `closeEdit` and `closeSubtask` each come from `remember { { ... } }`. Inside the `subTasks.forEach` loop, `openSubTaskId = st.id` is captured by `remember(st)`. Every one of these lambdas only writes to a state holder: `editOpen`, `subtaskOpen` or `openSubTaskId`. Remembering them fixes nothing about correctness. Writing to a delegated state var from a fresh lambda has the same effect as writing from a cached one. The only thing the caching could buy is a stable reference for skipping `IconButton`, `TextButton`, the dialogs or the `clickable` modifier. Compose probably memoizes such capturing lambdas on its own here, so the manual version is ceremony. I still want to check the compiler settings to be sure.

The loop case is the most misleading. `remember(st)` inside `forEach` without a `key(...)` is still positional: the slot belongs to the loop index, and `st` only acts as the invalidation key. The comment says the lambda is rebuilt when the row changes, which is true but beside the point. An inline `clickable { openSubTaskId = st.id }` captures the current `st` on every recomposition anyway, so it can never point at a stale subtask. The dialog handlers sit inside `if (editOpen && task != null)` and `if (subtaskOpen && task != null)`. Their remembered slots come and go with the condition, so caching them gains nothing across openings either.

So I inline all five as plain lambdas at the call sites: `onClick = { editOpen = true }`, `onClick = { subtaskOpen = true }`, `clickable { openSubTaskId = st.id }`, and `onDismiss = { editOpen = false }` / `{ subtaskOpen = false }`. I also drop the comment about keying. One alternative is to keep `remember` and add proper `key(st.id)` around each row. That would add more structure for no gain. The guards on `task != null` and the comment about dropping the dialog when the task disappears stay exactly as they are, as do the content descriptions and button texts.

A test should pin down four things. Tapping the edit icon shows `EditTaskDialog`, and its dismiss hides it. "+ Новая подзадача" shows `NewSubtaskDialog` and dismissing hides it. Tapping a subtask title sets the opened id to that subtask. After the subtask list is reordered or shrinks, tapping a row still opens the subtask shown in that row, not the one that used to be at that position.